When an app is dragged out of an open folder, the folder closes. The page under it then tries to sort the item back into the grid instead of letting it go. A folder left with a single app is also not unwrapped correctly. Dragging out of a folder should behave like the folder's own outside-area rule.

Today onHoverEnter in RegionDropTarget only closes the folder: it sets folderFragment.skipEndDrag and pops the back stack. Nothing marks the drag as having left the folder. GridDropTarget, for its part, builds its own throwaway DragTarget.Info and LifeCycle at save time and forces outedFolderDropArea there. Now ContainerView.beginDrag puts the real DragTarget into the drag info. So I can look up that target here and set outedFolderDropArea on its info the moment the drag leaves the folder. The page then lets the item go rather than sorting it, and GridDropTarget reuses the same target and its lifecycle. The lookup may return null for drags that come from other sources, so I guard for it.

Setting skipEndDrag directly is too narrow. I replace it with a FolderFragment method, setDraggingItemOutsideFolder, which still has to be written. The flag is set before the early return, so it sticks even when the fragment is gone or its state is saved. A test should check three things: hovering out of a folder sets the flag, the folder closes, and a one-app folder with the default or an empty title turns into that app on drop.